The log-out settings test keeps its own private helper for finding the screen currently shown in the nav host. A new settings test for channel notifications and account deactivation needs the same lookup. Copying it again would leave two copies to keep in step, so the tests should share one.

Today SettingsLogOutJobTest defines a private MainActivity.screen() extension. It takes the fragment at nav_host_fragment, reads its childFragmentManager, and returns the last fragment there. The new SettingsJobsTest waits on exactly that lookup, both for SettingsFragment and for ChannelNotificationFragment. Other tests probably will too. So the helper belongs beside openSignedIn, waitUntil and list in the shared main test helpers, as an internal extension. I keep the lookup the same: it still takes the last child fragment, or null when there is no nav host.

Here I drop the private copy and its Fragment import, and import screen from io.brasarel.app.main instead. The log-out test body does not change. In the same spirit, openSignedIn gains an optional sign-in method, defaulting to the seed admin. The magic-link registration moves out of DeepLinksJobTest into a shared magicLinkToken. No new test is needed for this file. The log-out test still has to find the welcome screen through the shared helper.